When loading the list in this fragment fails because of a network error or timeout, the pull-to-refresh and load-more spinners never stop. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should end the indicators and keep the page position, so retrying fetches the same page.

Right now `requestRightData` calls `onLoaded()` only in the success path, and the comment there says outright that the error callbacks do not. Both error handlers, the inline `onError` and the one set through `setOnErrorListener`, call only `loadingControl.fail()` and show the timeout toast. The refresh and load-more indicators therefore spin forever after a failure. `PAGE_NO` is probably incremented before this request on load-more. If so, after a failure it points past the page that never arrived, and the next scroll skips it.

My fix is to call `onLoaded()` in both error handlers, update the comment, and roll the page back. I capture `PAGE_NO` into a final `requestedPage` at the start of the call. On error I decrement only when `PAGE_NO` still equals `requestedPage` and `requestedPage > 1`. That check leaves a page reset by a newer refresh untouched, and it never pushes the counter below the first page. I still need to check where `PAGE_NO` is incremented, to confirm that subtracting one matches it. A test should simulate a load-more failure and assert that the indicators finish and `PAGE_NO` is back to its previous value, while a first-page failure leaves it unchanged.